The phone's built-in web server on port 7766 hands out any readable file whose absolute path a request names, not only songs. Anyone on the Wi-Fi could fetch other files of the phone, such as the app's own database. It should serve only the songs the app lists and answer 404 for everything else.

Today WebService's FileRequestHandler takes the request path, strips the query, percent-decodes it and treats it as an absolute path. It answers 404 only when the target is not a file or cannot be read. So any file the app can read goes out, including the database that DatabaseHelper manages. The speaker only ever needs the paths the app itself gives it, and those come from the songs it lists. So I check the decoded path against the data field of each MusicInfo in MusicUtils.mMusicInfoDao. Anything that does not match gets the same 404 as a missing file. I could filter by extension or MIME type instead, but that would still serve stray audio files outside the list. The match has to be on the exact path string, so I need to check that the paths given to the speaker (createWifiMusicQueue, WiFiMusicThread, alarms) are the same strings stored in the DAO. The class comment should say this too.

In MyMusicTest, the existing check still fetches a song and sees the RIFF header. After it I add a request for the path from DatabaseHelper.getInstance(app).getPath() on 127.0.0.1:7766 and expect 404. That proves a real, readable file outside the song list is now refused while a song is still served.